The composable wrapper lambdas still call the Compose runtime through opaque names like `h2_2.a` (and, elsewhere, `j_2` for the composer). That makes it hard to tell what is being invoked or why. They should use the readable runtime API names, so the flag handling can be understood and maintained. Behaviour must not change.

ScreenBodyLambda's invoke checks the incoming changed argument with getClass(), so a null throws before the call. It ignores the constructor's changedFlags and passes h2_2.a(1) to screen.SurveysScreen along with the cast Composer. The name h2_2 is unclear. By how it is used, wrapping the flags just before handing them to a composable, it is most likely the runtime's updateChangedFlags helper in RecomposeScopeImplKt. The related wrappers do the same thing, some with a fixed 1, one with 24577, some with stored flags OR 1. So I rename consistently across all of them rather than adding a local alias or wrapper, which would just keep the indirection.

Here, only the import, the comment and the call change. The comment gets the new name, and the Composer import stays. In the sibling files, j_2 casts also become Composer. Behaviour must be identical. A test should pin down two things: SurveysScreen receives updateChangedFlags(1) whatever flags were stored, and a null changed argument still throws.